On the event detail screen, tapping the share icon before the event has loaded still opens the sharing flow with no event behind it. The close-event observer can also add a calendar entry again when it re-delivers a value it already handled, such as on re-subscription. Sharing should do nothing until an event is loaded, and each close signal should add a calendar entry at most once.

The menu click listener on the toolbar builds a Bundle with a "sharing_dialog_title" and continues into the share flow without first checking that viewModel.getEvent() holds a value, so an early tap works on missing data. I return early from the OnClickListener when getEvent().value is null. This only checks for presence. It does not cast to Event the way the close observer does, which seems enough because the rest of the listener presumably reads from the loaded event.

The getCloseEvent() observer already bails out when no Event is loaded, but it never consumes the emission. The payload looks like a one-shot event wrapper, so I call getContentIfNotHandled() and return when it gives null. Re-delivery, for example after the observer re-subscribes, then does not trigger AppUtil.addCalendarEvent a second time. I put the consume step before the Event check so a signal that arrives with no event loaded is still marked handled. That matches the existing comment that nothing is created from missing data. I should check the wrapper type to confirm getContentIfNotHandled exists on it. Tests should cover: share does nothing before load, and a repeated or re-observed close signal adds exactly one calendar entry.